Custom field handling for test runs is wired inconsistently. Test runs have only one set of project fields, yet the test run entry is set up as if they had a separate alternative set and pulls its alternative and extra project fields from a different lookup than its main one. Test runs should read all three from the same test run field set. Also, test steps and test runs should go through one common path for storing new field values and for creating and updating field configurations, instead of each having its own near-identical path. This keeps the two entities from drifting apart.

Each FieldEntity constant is a bundle of lambdas over FieldTypeHelper, the config service and the repository. TEST_STEP reads its main and extra project fields from getTestStepProjectFields and its alternative fields from getTestStepAltProjectFields. TEST_RUN currently uses getTestRunProjectFields for its main fields but getTestRunAltProjectFields for both the alternative and the extra fields, and its comment says this is deliberate. For test runs that split is wrong: there is only one test run lookup, the one the helper backs with getProjectTestRunFields. The new prepareTestRunValue and prepareTestRunUpdate in the helper also check against that same set, so having the entity's alternative and extra fields come from somewhere else would mean callers compare against a different set than the validators use.

I am pointing all three TEST_RUN lookups at getTestRunProjectFields and rewriting the comment to say the three are the same because test runs have a single lookup. TEST_STEP keeps its current split between data and option fields, since that distinction is real for steps.

The per-entity writers are also being removed. createTestStepValue and createTestRunValue, updateTestStepField/updateTestRunField, and createTestStepField/createTestRunField did essentially the same work. I am replacing them with one insertCustomField on the helper and with syncField and activateField on the config service. syncField returns a wrapped CustomFieldBean, so I map it to getId to keep the id-shaped result the update slot probably expects. An empty result stays empty through map, which is the behaviour I want when nothing is synced. I could have kept the per-entity methods and had them delegate, but that leaves two names for one behaviour. Callers and implementations of the old names in other classes still need a look, and the CustomFieldBean import has to be present here.

The entity-specific parts stay as they are: the validate, check and prepare lambdas, the repository finders, the config getters, and the trailing 3 and 0. A test should check that all three TEST_RUN lookups return the test run field set. It should also check that TEST_STEP still uses option fields for its alternative lookup, that creating and updating a field for either entity goes through the shared path, and that an empty sync result comes back empty.